On the other user's dynamics screen, tapping the follow/unfollow button can crash the app when the loaded account data carries no user account entry. Leaving the screen can also leave it held in a static listener reference. Both should be fixed so the screen behaves reliably.

In the click handler for his_dynamics_head_isfollow, the code only checks that mHisUserAccount is non-null. It then calls getData().getGbUserAccount().getAttStatus() right away. If the response came back without a user account object, that chain throws a NullPointerException. I'll also require getGbUserAccount() to be non-null, so the tap does nothing until the account is actually known. I'm not adding a null check on getData() itself. That spot probably deserves a look too, depending on how the response is parsed.

Separately, this activity seems to register itself as ListenerConstans.mQunZuPager, probably so other screens can call setCurrentItem. Nothing clears that reference, so a destroyed activity stays reachable. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance that has already taken the slot isn't wiped out. Tests should cover a tap with a missing account and the reference after destruction.